The host verification code works, but it is hard to read and misleads anyone who maintains it. Its names describe behaviour it does not have: one function says it runs requests in parallel, yet only one endpoint is ever called. Other names suggest a networking library that is not used, and one local variable shadows a standard function. Leftover "step 2" comments, a string literal used as a storage key and a by-name charset lookup add noise. Clean this up so the code says what it does. Runtime behaviour, including the stored URL key, must stay exactly the same.

Today the companion's verification loop calls runParallelRequests for each candidate URL whose verification data was generated without error. That function does not run anything in parallel. It picks apiVerifyKc or apiVerifyIc based on App.fromK and requests only that endpoint, and its own comment says the other endpoint is never requested. It returns a Pair in which only the selected slot carries a result. The name promises concurrency that does not exist, so a reader could assume both endpoints are checked. I'll rename it runSelectedRequest and update its one caller in the hostUrlList loop, which already picks resultKc or resultIc using the same flag.

Inside tryApiEndpoint, the names volleyRequestTime, volleyResponse and post refer to Volley and to an HTTP verb. The request is actually made with x.http().postSync on a RequestParams object. I'll call them requestStartTime, responseBody and params. responseBody is already a String?, so calling toString() on it before passing it to checkServiceResult does nothing. I'll pass it directly. The null check stays, and so does the inner catch that turns any request exception into null, so an invalid response is still treated as a failure rather than thrown.

A few smaller things point the same way. In getCurrentHost, a local var named currentHost shadows the companion property of the same name and is never reassigned. I'll make it a val called host so the fallback to instance.preHost(context) is easy to follow. In the single-host path, a local named listOf shadows the stdlib function it is built from. candidateUrls says what it holds. The "第2步" prefixes in comments refer to a numbered sequence that no longer exists, so I'll drop the prefix and keep the descriptions. In the URL decoding helper, Charset.forName("utf-8") becomes Charsets.UTF_8, which means the java.nio.charset.Charset import can go. I'm leaving the try/catch around that decode as it is in this pass. It needs a separate look, because it catches UnsupportedEncodingException, which is not what Base64.decode throws on bad input.

The stored URL key is the one place where a rename could change behaviour. Both the write after a successful verification and the read in init use the literal "CURRENT_URL". I'll route both through a shared constant on MMKVUtils so the key can't drift apart between writer and reader. That constant must hold exactly "CURRENT_URL", or URLs saved by existing installs become unreadable and the next init stops trying the last good host first. The same idea applies to "KC_STYLE" in the JS bridge.

Related cleanups elsewhere follow the same rule of no behaviour change. The JS interface drops redundant MainActivity casts, presumably because activity is already typed as MainActivity. X5WebViewClient uses underscores for unused lambda parameters. AgentWebManager replaces -1 with MATCH_PARENT and the action string with Intent.ACTION_VIEW. ReInitDialog drops the !! on HostURLManager.isVerify. That is only correct if isVerify is a non-null Boolean, which I expect but still need to confirm. If it is, the old comment about a NullPointerException reaching the failure callback is stale and goes too.

For tests, the behaviour to hold steady is the following. runSelectedRequest returns the request result in the first slot when App.fromK is true and in the second slot otherwise, with the other slot false. A non-null response passing checkServiceResult sets isVerify before setCurrentHost runs. A URL saved under the constant in one init is read back as the preferred host in the next. getCurrentHost returns the current host when set and the preHost result when it is null. A base64-encoded host still decodes to the same UTF-8 string.